The position list adapter in FragmentBuy casts every view it fetches from the ViewHolder to TextView, even though the lookup already returns the right type. These casts are redundant noise that the IDE flags. The binding code should be cleaner without changing behaviour.

In the convert callback for Position items, seven fields (market_value, position, available, profit, profit_baifen, costing and price1) are each fetched with helper.getView(id) and then explicitly cast to TextView. The cast only has a purpose if getView returns a plain View. It probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature in the ViewHolder class. If getView turns out not to be generic, dropping the casts would fail to compile.

If getView is generic, I'll drop the casts and keep the declared TextView types, so inference still yields TextView. Nothing else in the method needs to change. The setTypeface calls, the DecimalFormat and the surrounding try block stay as they are. Runtime behaviour is identical, because an unchecked generic return still casts at the assignment. Compiling is the real check, plus a quick look that the position list still renders.